Presenters across the app are typed against contract interfaces named Model2 and View2, which looks like a leftover parallel naming. Every presenter should bind to its contract's plain Model and View pair, so the MVP wiring follows one consistent, readable convention.

ProductSearchPresenter extends BasePresenter parameterised with CompanyContract.Model2 and CompanyContract.View2, and its @Inject constructor takes those same two types before handing them to super. The "2" suffix has no clear meaning. The same suffix appears in many other presenters, such as MinePresenter, ProductDetatilPresenter, CmsPresenter and SignUpPresenter, so I want to fix the naming in all of them together rather than leave a mix of conventions. I change both the generic arguments and the constructor parameter types to CompanyContract.Model and CompanyContract.View. The mErrorHandler injection, the other fields and the super(model, rootView) call stay as they are.

The contract interfaces themselves probably need the rename too. So do the Dagger modules that provide these types, and the activities or fragments that implement View2. A compile that resolves every @Inject constructor is the real check here, since behaviour should not change.